The app's shared helpers (the Gson instance, the default map position, the login check and the stored region and order) sit in a class called AppSettings. Its field types and helpers have unclear names, so callers can't easily tell what they get. Meanwhile some code, such as the confirm flow, already reaches these helpers through AppUtils. I want a single utility class that every view model and callback uses, with plain, readable types, and the current behaviour kept as it is.

At the moment the HugeVM callback reads everything from AppSettings. That covers the remark list, the site parse, the fallback to defaultLatLng when a region has no latitude or longitude, and the check on getRegionModel()?.id before it calls getRegionDetail(). The gson field has the type n_2, and the site parse goes through a method d(SiteModel::class.java, it). The meaning of these names is unclear, and the call order is the reverse of the usual fromJson. Other code already goes through AppUtils, so the helpers are split across two names. I am renaming the class to AppUtils, making gson a plain Gson, and updating every caller, not keeping a forwarding alias. An alias would leave two entry points in place.

The risky spot is the site parse. Gson's fromJson takes the JSON string first and the class second, which is the opposite of the old d(class, string). If I only rename the receiver, the call won't compile. If I swap the arguments by mistake, the parse breaks. The rest of the callback doesn't change. A bad JSON string, a non-String argument or a non-list result still leaves remarkList and the site model as they were, because the safe casts and the try/catch still yield null. The default-position fallback reads the same defaultLatLng coordinates. AddSiteListVM and HugeVM need the same import and call-site updates, ConfirmLambda, which already imports AppUtils, needs its site parse moved to gson.fromJson, and any other callers probably do too.

Tests should cover a few cases. A valid SiteModel JSON string should still parse through the new call. Malformed remark or site JSON should leave the existing state as it was. A region without coordinates should move the map to defaultLatLng. When location is unavailable, getRegionDetail should run only when a stored region has an id.